The warehouse report search (searchWhRpt) returns each warehouse's report fields, such as deter2, but the records carry no usable warehouse id in whId. Callers can't tie a report row back to its warehouse, unlike findByOuterCode, which already returns whId. The report rows should carry the warehouse's id in whId.

Report rows are built by InvWhConvert.voToRptVo, which maps an InvWhRespVO onto an InvWhRptRespVO. The response VO holds the key as id, while the report VO exposes it as whId. MapStruct only matches fields with the same name, so whId is never filled. That is why searchWhRpt rows have deter2 and the other report fields but no warehouse id.

The fix is a single @Mapping(source = "id", target = "whId") on voToRptVo. I prefer this to copying the id by hand in the service, because the mapping then stays in the converter. It also helps any other caller of voToRptVo, which I still need to check. The controller test should assert that records[0].whId in the searchWhRpt response equals the created warehouse's id. It should compare as a string, as the findByOuterCode check does, since the id is probably serialised as a string there too.